The subscription converter result callback checks for a successful edit by comparing the result code against a bare -1, with a comment explaining the magic number. Readers have to know Android's constants to follow it. The check should state its intent directly, with no change in behaviour.

In the branch that handles an ActivityResult, the callback compares resultCode with the literal -1. Only when it matches does it read the "chain_json_result" extra from the returned Intent and set activity.pendingOperatorChain from OperatorChain.fromJsonString. A comment explains that -1 means Activity.RESULT_OK, so a cancelled edit leaves the current chain and label alone. The logic is correct, but the literal hides what it means, and the comment exists only to decode it.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll keep the comment but reword it to explain why only RESULT_OK is handled instead of translating a number. RESULT_OK is -1, so behaviour is identical. Cancelled (0) and custom result codes are still ignored, and nothing else in the file needs to change. A test that feeds -1 and 0 results should still pass. If one is added, it should check that a cancelled result leaves pendingOperatorChain untouched.